Callers of TrackingEvent.eventFor must write extra data as a plain lambda that receives the map as a parameter, and they cannot store null values. That is awkward for trackers whose value may be absent, such as years downloadable. The wanted outcome is a receiver-style block such as `{ put("extra", "value") }` that can also hold nullable values, while the event keeps its existing data mapping.

Right now eventFor takes a `(MutableMap<String, Any>) -> Unit` and passes it straight to the private constructor as dataMapping. A caller therefore writes `{ it.put(...) }`, and a null value is rejected by the type. I want the parameter to be a `MutableMap<String, Any?>.(MutableMap<String, Any?>) -> Unit`, so the block works both as a receiver lambda and with `it`. The event still stores a mapping over `MutableMap<String, Any>`, so I wrap the block and apply an unchecked cast to the nullable map inside it. That avoids changing the constructor and every consumer that reads dataMapping. The cast only widens the value type. Whether a null reaching a real tracker's map is acceptable probably still needs a look.

Callers that still hold `MutableMap<String, Any>` lambdas, such as extraDataMapping in SimpleTrackingPresenter, need an adapting cast. A test should pin down that a receiver block like `put("extra", "value")` ends up in the mapped data next to the object and action fields, and that every tracker of the aggregate gets the same event.